Screens can only add a contact from a QR code scanned live by the camera. Users who receive an invitation QR code as a picture, such as a screenshot or a shared image, cannot pick it from the gallery. Screens that show a QR code also have no shared way to build the link text for a twincode. Presenters should be able to read the link in a chosen image and report three outcomes distinctly: the image cannot be opened, it holds no usable link, or here is the link. They should also get the link text to show for a twincode of a given kind.

The presenters' base class, ImageLoader, gives its subclasses helpers such as loading a contact's thumbnail through the image service and posting the result back with runOnUi. Reading a QR code from a picture, or turning a twincode into link text, has no shared place. Links now have a structured form, a kind plus a twincode id, that parses from and prints to "evroren:<kind>/<id>". So I give the base class two protected helpers built on it: one that reads the link in an image at a content Uri, and one that produces the link text for a kind and a twincode.

For reading, I run the work through avatarLoader.execute, because opening the stream, decoding the bitmap and scanning it with ZXing are too heavy for the UI thread. I open the Uri with the activity's content resolver. A null stream, an IOException, a SecurityException when a grant has lapsed, or a bitmap that BitmapFactory cannot decode all count as an unreadable image and give FILE_NOT_FOUND. I copy the pixels into an RGBLuminanceSource and decode with QRCodeReader over a HybridBinarizer. Catching ReaderException covers the not-found, checksum and format cases together. When the text is decoded but the parser rejects it (wrong scheme, no slash, unknown kind, bad UUID), the parser returns null, and I map that to BAD_REQUEST just like a missing code. That way the caller only has to tell "can't read the file" apart from "no link". I reuse the existing AvatarLoader.ImageCallback so the link can go straight into the new createContact, which takes the parsed link and replies through that same callback type. Unlike the thumbnail helper, this one calls back on the services' thread, and I say so in the doc comment. Callers must hop to the UI themselves.

The link-text helper is simple: it builds the link from the kind and twincode.getId() and reports SUCCESS through a ResultCallback<String>. ShowContactService's own authenticate currently takes a ServiceCallbackHandler, so I move it to ResultCallback<String> with onResult, to keep the two consistent. Its call sites probably need a look too.

Tests should pin down several cases. An unopenable Uri gives FILE_NOT_FOUND with a null value. An image without a QR code gives BAD_REQUEST, and so does a QR code whose text is not an evroren link. A valid invitation image yields the right kind and twincode id. Finally, the link text for a kind and twincode parses back to the same kind and id.